Across the app, callback and loop variables carry placeholder names such as obj, objs, t and agrs1. This is true in the home cart helper, the category helper, the review screen, search tips, goods detail and the coupon list. Anyone reading a success callback has to look up the generic type to learn whether objs holds shop carts, addresses or comments. The wanted outcome is that each of these parameters and loop variables is named for what it holds. Behaviour must stay exactly as it is, because this is only about making the code easier to follow and review.

In this helper, the cart callback from GoodsManager.selctShopCart receives a List<ShopCart> under the name objs and loops over it with obj. The address callback from AddressManager.addressInfo also calls its list objs. The two methods that walk the callbacks list, initCangAddress and updateCang, name each MainUI obj. The AMapLocation consumer names its argument t. None of these names says what the value is. With two different "objs" lists in one class, a reader can mistake one callback for the other.

I will rename these by meaning. The lists become shopCarts and addressInfos, and their elements shopCart. The MainUI loop variable becomes callback, to match the callbacks field. The location becomes location. The address loop already uses address, so I keep it. The same treatment goes to the sibling files: netClassifies in FenLeiHelp, pingluns in the review activity, record in search tips, goodsOneInfo in DetailActivity, and couponsJson plus lovelyGoods and goods in CouponFragment. In CouponFragment the element is named goods rather than a singular of lovelyGoods, which would be the same word.

I considered a wider cleanup that would also touch the method signatures, such as the misspelled selctShopCart or the "agrs1" argument key. I am leaving those alone. Renaming a method changes its callers, and the bundle key string is probably written by the code that builds the fragment, so changing it would break the data hand-off. Local and parameter names do not leak outside their scope, so renaming them is purely textual. The comments that mention the logic stay correct. The null and empty guards keep the same conditions: an empty cart returns early without clearing GoodsCart, and an empty address list still calls clearAddress.

The one hazard is shadowing. Each new name must not hide a field the body relies on. In CouponFragment, for example, lovelyGoods must not clash with an existing member, and callback must not conflict with anything inside the MainUI loops. The build will catch a missed reference. Beyond compiling, no new test is needed. Existing behaviour checks, such as a non-empty cart replacing GoodsCart and posting a sticky GoodsInfo, should pass unchanged.